The SMS settings click listener for members identifies views and resources by bare integers. This covers the back button, the trade-SMS toggle, the activity-SMS toggle, the switch on/off images and the back transition animations. The numbers say nothing about what they point to, and they stop being right whenever the resource table is regenerated. The listener should refer to these resources by name, so it keeps working across rebuilds and can be read and maintained. Behaviour must stay the same.

Right now onClick switches on view.getId() against raw integer literals. The back case finishes the activity and calls overridePendingTransition with two raw animation ids. The two toggle cases flip smsSubscribed or activitySmsSubscribed and swap the switch image between two raw drawable ids. These literals only match while the generated resource ids stay identical. Any resource added or removed can shift them, and then the switch cases and images quietly break. The same numbers also appear elsewhere in the project. The transition pair is shared with MemberActivity, LoginActivity, ShopInfoActivity and EventCloseListener, so I'm converting those files in the same sweep with the same names, push_left_in/push_right_out and the rest.

I'll replace each literal with its symbolic R constant: the back button, both checked toggles, new_switch_more_1on/new_switch_more_2off, and the two anims. I'm not wrapping the pattern in helpers, because keeping it a pure rename leaves no room for behaviour changes. One catch is that switch labels must be compile-time constants. That holds in an app module, but it would fail if this code ever sat in a library module. I'm deliberately leaving the toggle-then-request ordering and the request-before-network-check quirk untouched. A check should confirm that each named constant resolves to the id the literal used to hold, and that tapping each toggle still swaps the image and sends the same request value.